When a redeem-coupon screen opens for a campaign that cannot be found, the fragment checks for a missing campaign twice in a row. The code should handle "no campaign" once, next to the normal path, so the logic is easier to follow.

At present, the fragment looks up mCampaign through getClientDataManager().getCampaignById using the coupon's campaign id. If the result is null, it finishes the activity and returns. Right after that, it checks again whether mCampaign is not null before calling update and setting the merchant title. The second check can never be false, so it suggests a fallback path that does not exist.

I am folding the early exit into an else branch of the existing non-null check. Finishing the activity and returning stays exactly the same. The return matters because the code below that block calls mCampaign.getImages() without a guard. Keeping the return inside the else branch means a null campaign still never reaches that call.

A test should cover both paths. When the campaign lookup yields null, the activity finishes and the later code does not run. When the campaign exists, update and the merchant title run as before.